After a birthday is saved in profile editing, the screen is left showing a loading state instead of returning to its normal idle view. The birthday screen should also mark the edit with the presenter's current edit-state naming, consistent with the other profile edit screens.

Right now BirthdayFragment sets presenter.state to EditState.BIRTHDAY before checking whether a birthdate exists. EditState in ProfileEditPresenter has constants such as IDLE, SAVING and CHANGING_GENDER, and it is being made public so the fragments can reach it, so BIRTHDAY is probably not one of its names anymore. The birthday edit should use CHANGING_BIRTHDATE, matching CHANGING_DNI and UPLOADING_IMAGE in the sibling fragments. Separately, onProfileSaved calls callbacks.showLoading(), which leaves a spinner up after a successful save. Calling callbacks.onReset() instead returns the screen to a usable state. The DNI, image and gender fragments already make the same callback swap, and whether onReset exists on the callbacks interface still needs a look.

I keep the existing behaviour where the state is assigned even when birthdate is null. A test should check that saving sets CHANGING_BIRTHDATE and calls showProgress. It should also check that onProfileSaved triggers onReset and not showLoading.